On the general settings screen, the 5G toggle becomes disabled when the user flips it and only becomes usable again if the request fails. After a successful mode switch it stays greyed out, and the app-wide compressed setting is not updated to the new mode. Also, the network requests started from this screen (the 5G mode switch and the frame-height toggle) keep running after the user leaves. Their callbacks then touch views that are gone. The toggle should come back enabled and showing the new state after success, and leaving the screen should stop any pending requests.

When the 5G toggle is tapped, the code calls requestHwMode with the inverse of AppConfig.isCompressed and disables the button. The comment there says it stays disabled until onError re-enables it. Only the error path restores it. The inner observer in the request chain has an empty onComplete, so a successful run leaves the button disabled, its checked state untouched, and AppConfig.isCompressed unchanged. I will make onComplete re-enable toggle_button_5G, set it checked to onlyUseUnit, and store onlyUseUnit in AppConfig.isCompressed. This mirrors how the frame-height request writes AppConfig.frameHeight in onSuccess. I also need to update the comment so it says the button stays disabled until the request ends.

Separately, none of the subscriptions here are tracked. The ResultObserver subscriptions for WifiModeBean and for the frame-height Void call, and the plain observer with its empty onSubscribe, can all deliver results after onDestroyView has run unbinder.unbind(). At that point the bound fields no longer point at live views. I will collect each Disposable in a single final CompositeDisposable field and clear it in onDestroyView, before unbinding. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable.

One thing needs a check first. ResultObserver may already do work in its own onSubscribe, such as showing a loading state, and overriding it could skip that. If it does, the overrides must call super. In RxJava, onComplete never follows onError, so the success and failure paths do not overlap.

A test should pin down three things. After a successful switch, the 5G toggle is enabled again and its checked state equals AppConfig.isCompressed. After a failure, the onError behaviour is unchanged. Destroying the view while a request is pending produces no callback on the views.